The ViewBinding classes for the list holders look up their views through helpers with unclear names, `b_2.a`, `b_2.b` and `Utils.a`, imported from `butterknife.a`. Reading them gives no hint of what a lookup does. They should all call ButterKnife's public, self-describing lookup, so the bindings are readable and consistent.

Right now `ClassHomeworkAnalysisBinder$TestBankHolder_ViewBinding` calls the base `Holder_ViewBinding` constructor and then fills `tvTestbankStatus` and `ivCup` through `b_2.b`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Sibling bindings do the same thing through `b_2.b`, `b_2.a` or `Utils.a`, so one lookup has three spellings. From the arguments it is a required, typed view lookup. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes exactly those parameters, so I'll use that everywhere.

Whether `b_2.a` and `b_2.b` behave the same is unclear. Since every call site carries the description string and class, I'm treating them all as required-typed lookups. I still need to check that the ButterKnife version on the classpath exports `butterknife.internal.Utils` with this signature. Then I'll swap the import in each binding and repeat the change across the other holder bindings. A test should inflate each holder's layout and confirm the fields bind to views of the right type. It should also confirm a missing id still fails, with the quoted field name in the error.